When a field inside a scrolled form gains focus, the form should scroll so the field is visible. Today this relies on a scrolled-composite method that the SWT 3.3 runtime we must support does not have, so the focus listener breaks there. Focused controls should be brought into view on SWT 3.3 as well.

In focusGained, the listener currently passes the focused Control to scroll_.showControl, but that method does not exist in SWT 3.3. I replace the call with code that works out the same scroll position by hand, using only older API. I map the control's bounds from its parent's coordinates into the content's coordinates with Display.map, because getBounds is relative to the direct parent, which may be nested deep in the content. I then compare that rectangle with the client area, offset by the current origin, and set a new origin.

For each axis, if the control starts before the visible area, or is larger than the visible area, I align its leading edge with the origin. If its trailing edge runs past the visible area, I move the origin just enough to show that edge. If it already fits, the origin stays as it is. Tests should cover a control above the view, one below it, one that already fits, and one larger than the viewport. A nested control checks that the mapping is right. Other callers of showControl probably need a look too.